The networking layer is being standardised on Volley's own listener types, but ServerApi still exposes the project's separate success/error callback interfaces and builds requests through the older request chain. Callers that already hold Volley Response.Listener<JSONObject> and Response.ErrorListener objects cannot pass them in, and ServerApi no longer fits alongside the other request classes that now use Volley types.

ServerApi's public methods should accept Volley listeners directly. Every endpoint should keep sending the same path and body with a single retry. getChannel should report the channel from the app's configuration.

Today ServerApi extends BaseApiClient. Each public method (requestWithText, submitRecord, fetchList, fetchByKey, submitPaged, queryStatus, fetchInfo) takes an ApiCallbacks.SuccessCallback<JSONObject> and an ApiCallbacks.ErrorListener. Each one resolves its path with resolvePath and fills a JSONObject body. It then builds a TaskChain with setPath, setParams, setSuccessCallback, setErrorListener and setRetryCount(1), and calls execute. getChannel overrides a base method and returns UrlBuilder.getChannelName().

The surrounding request classes are moving to com.android.volley types. ProtobufRequest and JsonArrayRequest now import com.android.volley.Response.Listener and ErrorListener. JsonApiRequest's builder fills in a null params and validates url, and its hook is now createRequest. That leaves ServerApi as the odd one out, still on the project's own callback interfaces and on TaskChain. The fix is to have ServerApi speak Volley types end to end. It should extend the strategy base class and build every call through JsonApiRequest.createBuilder, using setUrl, setBody, onSuccess, onError and setRetryCount(1). Paths should come from the base's buildUrl.

I could keep the old signatures and wrap the Volley listeners in adapters. That would preserve the existing API for callers, but every other request class is dropping those interfaces. An adapter layer would just be a second translation that nothing else needs. Changing the parameter types is the cleaner line. It also means every caller of these seven methods has to be updated to pass Volley listeners. I still need to grep for them, since I can't assume they already do. The listener instances themselves probably port directly, because the shapes match. The error method on the Volley side is onErrorResponse, not onError, so any anonymous error listeners at call sites need renaming.

getChannel loses its @Override because the new base class probably doesn't declare it. I'll confirm that before dropping the annotation, because the compiler won't complain if it's missing. The value now comes from AppCore.getConfig().getChannel() rather than UrlBuilder. I should check that both sources agree for the configured build, so the channel the backend sees doesn't shift.

There are edge cases around bodies and URLs. requestWithText and fetchByKey leave the payload null when pageType or key is empty. JsonApiRequest's build replaces a null params with a fresh JSONObject, so those calls still send an empty object rather than failing. I need setBody to feed that same params field. Build also throws IllegalArgumentException when the url is null, so buildUrl must never return null for the path constants, including bindPath and whatever submitPath, recordPath, statusPath, listPath, searchPath and apiPathBase resolve to. Retry count stays at 1 on every call. The body keys and the trailing flag in submitRecord are untouched.

A test should pin down, for each method, the URL passed to the request and the exact body. That includes the empty-object body when key or pageType is empty, and the retry count of 1. It should also check that a successful response reaches the supplied Response.Listener and that a VolleyError reaches the ErrorListener. A separate check should assert that getChannel returns the configured channel.